In `getImei`, the result of the READ_PHONE_STATE permission check is held in a one-letter local, `b`, so the `if` that guards the IMEI lookup does not say what it tests. That local should have a name that says what it holds, so the method reads plainly. Behavior must not change.

Today `getImei` calls `sContext.checkPermission` for READ_PHONE_STATE with the current pid and uid. It compares the result to `PackageManager.PERMISSION_GRANTED` and stores the boolean in `b`. Only when `b` is true does it log and fetch the `TelephonyManager`. The logic is fine. The name is the only problem: someone reading `if (b)` has to go back to the assignment to learn it is a permission check. I'll rename it to `hasPermission` and use that in the condition.

This is a local variable and nothing outside the method sees it. The expression, the comparison, the log text and the branch all stay the same. I'm keeping the local instead of inlining the call into the `if`, because the three-line permission expression inside a condition would be harder to read. Other files are getting the same kind of cleanup, such as `k` becoming `count` in the logout loop, so this fits that effort. A test only needs to confirm that `getImei` still returns the same value with the permission granted and with it denied.